The shared view helper class is hard to use because its method names don't say what they do and don't agree with each other. The same "set visibility on two child views" operation goes by different names in different adapters. An Activity-based helper shares one of those names with the View-based one. The background and size helpers are named too loosely to tell whether they take dp or pixels, or what layout params they touch. I want one clear, descriptive name per helper, used the same way in every adapter and activity. The visible behaviour of the book list must stay exactly the same.

Right now `BookListAdapter6` builds its rows through three static helpers on `ViewHelpers`. The first is `setVisibilities(rowView, idA, visA, idB, visB)`, which sets visibility on two children of the row. The second is `applyBackground(context, drawableId, view, dp, context)`; its int-cast return becomes a width. The third is `applyButtonSize(width, height, 17.0f, view)`. The adapter calls these dozens of times, across the compact layout, edit mode, downloading, waiting and interrupted branches. Other adapters do the same two-view visibility job, but `BookshelfAdapter2` and `BookListAdapter4` call it `setVisibilityPair`. `BookListActivity` calls a `setVisibilities` that takes the Activity itself instead of a row view. So one name covers two different receivers, and two names cover one operation.

The fix I'm making is a naming cleanup, not a behaviour change. The two-view visibility helper on a View becomes `setViewVisibilities` everywhere. The Activity variant gets its own name, `setBookVisibilities`, so the two no longer depend on overload resolution to tell apart. `applyBackground` becomes `applyBackgroundDp`, because its fourth argument (200.0f in grid mode, 88.0f in list mode) is a dp size. In this file the height beside it always goes through `DensityUtils.dpToPx(30.0f, context)`, so the returned width is probably already in pixels. `applyButtonSize` becomes `setLinearLayoutParams`, since it probably builds LinearLayout params from width, height and the 17.0f value, which is likely a weight. That last point should get a quick look in `ViewHelpers` before I settle on the name. In the other files `inflateView` becomes `inflate` and `putGroupPattern` becomes `putPattern`, for the same reason.

I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the ambiguity I'm trying to remove, and someone would keep calling `setVisibilityPair` out of habit. A straight rename across every caller is cleaner, and the compiler catches any call site I miss. I'm also not merging the repeated pairs of `setViewVisibilities` calls in the downloading and interrupted branches into one wider helper. Each call keeps its own ids and visibility constants, so the behaviour stays easy to compare line for line.

The edge cases are mostly about arguments. Every call site must keep its argument order; the ids and `View.GONE`/`VISIBLE`/`INVISIBLE` values are positional, and swapping a pair would silently flip a badge. The HistoryItem branch deliberately lists 2131296558 before 2131296406 in one case and the reverse in another. That order must survive the rename. The `(int)` casts on the `applyBackgroundDp` return stay the same, as does the forSale ternary choosing the drawable id. The waiting branch calls `setLinearLayoutParams` with dp values it converts inline instead of a returned width. It still has to compile against the same signature.

Besides this adapter, the rename has to reach `ViewHelpers` itself, `BookshelfAdapter2`, `BookListAdapter4` and `BookListActivity`. It also reaches any other callers the compiler reports. In `BookshelfAdapter2` there is also a `setSize` call with the same width, height, 17.0F, view shape. Whether that should fold into `setLinearLayoutParams` still needs checking, since it may be a separate helper.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a row-binding test should inflate a row in grid and list modes and pin the visibility of the key ids in the downloading, waiting, interrupted and edit-mode states. It should also check that the tag button width matches the 200 dp or 88 dp conversion for the current density. The results should be identical before and after the rename.